In the corporate profile view model, and in several other view models, fragments and managers, LiveData is read and written through very short method names (`r(...)` to publish a value, `f()` to read the current one). This makes the code hard to read and review. It is not obvious what a call does, or whether it is synchronous. We want these call sites to use the standard LiveData read and write methods, with unchanged behaviour. Error reporting, the booking id and the pickup location passed to repository calls must all work exactly as today.

Right now `CorpProfileViewModel` publishes errors with `getDetailsErrorLiveData().r(error)` and `getErrorLiveData().r(error)` (the latter via `postError`). It reads state with `.f()`: the booking id from `BookingRepository.getInstance().getBookingIdLive()`, passed into `fetchCorpDetails`, `updateCorpDetails`, `resendVerification` and `fetchInstrumentList`, and the pickup `LocationData` from `locationSource.getPickupMediatorLive()`. From how they are used, `r` is the write and `f` is the read. The names alone say nothing, so a reader has to go and look them up.

I plan to switch these to `setValue` and `getValue`, the names every Android developer already knows. Before I do, I need to confirm that `r` really is the synchronous setter and not `postValue`. If it is the async variant, `setValue` would throw when called off the main thread. I also need to check which thread the repository result callbacks run on, since the details-error path publishes from inside one. If `r` is indeed `setValue`, the swap is a pure rename and adds no extra thread hop. I am deliberately not moving to `postValue`. That would change timing, and a read right after a write would no longer see the new value.

The same renaming goes into the other callers that share this pattern: `CategoryFragment`, `PaymentsViewModel` and `PaymentManager`. In `CategoryFragment` the `getChildFragmentManager().q()` call becomes `beginTransaction()` as well. Some short names remain nearby, such as the `getTripTypeLive().f()` read and the chained `.s`, `.h`, `.i` on the fragment transaction. They still need a look, but the goal here is correctness of each converted call, not finishing every file at once. Casts like `(PreBookingData)` and `(InstrumentItem)` stay as they are.

Tests should pin down the behaviour that must survive the rename. A failed details load must set the details-error LiveData and leave the general error LiveData untouched. When `corpUser` is null, fetch, update and resend must each go through `postError` with a fresh `HttpsErrorCodes`. The current booking id must reach each repository call. When the pickup mediator holds data with a LatLng, `fetchInstrumentList` must add `lat` and `lng`; when it holds nothing, those keys must be left out. The `PaymentsViewModel` state switches should be covered the same way, checking that each state writes to the right LiveData.